The base inbox repository's overridable hooks have been reworked, and the hitch inbox subclass no longer matches them. As a result it stops building, or silently stops customising the base. The hitch inbox should still request its own message count and show only hitch messages.

Today HitchInboxRepository overrides fetchMessageCount, which asks GrabAttentionAPI for the count with view 268435458. It also overrides isHitchMessage, which returns true for subtitles that start exactly with "[HITCH]". The base InboxRepository is probably changing at the same time. Its hooks are likely renamed to requestMessageCount and isNotHitchMessage, and the second one is the filter the passenger inbox uses to decide what it keeps. Because both overrides carry @Override, the old names break the build, so I rename them to match.

I keep the existing body rather than negating it. In the base, the predicate probably selects what the passenger inbox keeps, which is the non-hitch messages. The hitch inbox wants the complement, so returning true for "[HITCH]" subtitles is what makes it keep the hitch messages. That name reads backwards in this subclass, so I add a comment explaining it, and I keep the note that the match is case-sensitive. I still need to check how the base actually applies the predicate, so the meaning doesn't flip.

A test should pin down three things. The hitch repository keeps "[HITCH] …" messages. It drops "[hitch] …" and unprefixed subtitles. Its count request still uses view 268435458.